The word-memory score report (成绩单) is supposed to drop an exercise's stored scores once the first test is more than 30 days old and then show its empty state. It doesn't. The age check never fires for real records, and even if it did, it would delete an unrelated row instead of this exercise's scores. Old records therefore pile up and the chart keeps showing stale data. I want the expired record for the current exercise removed and both report pages switched to their empty text. I also want tests for this and for oral evaluation (口语测评) stopping on its own and showing its score.

Score dates are stored as strings like "2020年01月01日". The test record uses that form. `WordChengjidan.sumdate` formats today with "yyyy-MM-dd" but parses both strings with "yyyyMMdd". Today's string can never parse that way, and a stored date in the Chinese form can't either. The documented fallback is to return 0 when parsing fails, so `sumdates > 30` is never true and the cleanup branch is dead. I will use the same "yyyy年MM月dd日" pattern for formatting and for both parses.

Once the branch can run, the delete is wrong too. `bc.delete(0)` removes `_id=0` from a "mynote" table, which is not where word-study scores live. The records are keyed by the exercise's `mid`, as `DBContext.insertScoreEntity` and `getScoreInfoById` with `WordStudyPage.mId` suggest. So `delete` should take the mid string and delete from "wordstudy" where `mid=?`. It also calls `db.close()`. `db` is the shared `DBContext.db` that other code and the test keep using, so closing it there would probably break the next read. I will drop the close rather than reopen the handle everywhere. Other callers of `delete(int)` still need a look, because the signature changes.

After the empty-state views are set, the method carries on past the if/else. Whatever follows probably still works with the chart layout or the deleted scores. I will return right after switching `nulldata` and `nullword` to visible so nothing repopulates the report. The comparison stays strict: a first record exactly 30 days old is kept, and a date that fails to parse still counts as 0 and keeps the record.

Two things make this hard to test today. `WordStudyPage` is built detached from any window. The report opened by `chengjidan`, and probably the evaluation button as well, expect the page to sit inside the exercise host's layout. So the test helper should do what the host does: set `activity_book_exercise` as the content view and add the page to `layout_container` at match-parent size before calling `readyLoad`.

The report test inserts a `ScoreEntity` for `WordStudyPage.mId` with one record dated 2020年01月01日 and a 口语测评 score of 80, then clicks `chengjidan`. It waits until `nulldata` exists and is visible, then asserts that `getScoreInfoById` returns null. The null check covers both halves of the fix: the age check firing and the delete hitting the right table and key. A visible empty state alone would not prove the row is gone.

The oral-evaluation test places the AiETP models and fakes every media file as 300 ms long. It loads "ice cream" with the dictionary, opens `kouyuceping`, and scripts the speaker to say only the first word. It then clicks the evaluation button and checks that its text becomes "点击停止录音". Without a second click, the text should change on its own to "重新评测" and `tv_result` should read "50", since one word of two gives half accuracy. That fixes end-of-speech detection and the displayed score to a concrete value instead of just "something appeared". I will use a polling wait helper instead of fixed sleeps, because recognition runs off the main thread.